The share activity subcomponent and the share holder fragment subcomponent inside DaggerAppApplicationComponent cannot be created from the arguments their factories supply. They need to accept the share activity, and the gallery module plus holder fragment, so the share flow builds and can be wired.

Right now ShareActivitySubcomponentImpl declares fields such as shareGalleryViewModelProvider but has no constructor of its own. ShareHolderFragmentSubcomponentImpl is in the same state. Java therefore gives each one only an implicit no-arg constructor. Any factory that tries to build them from a ShareActivity, or from a ShareGalleryModule and a ShareHolderFragment, probably fails to compile. I still need to check the exact call sites. The fix is to declare constructors with exactly those parameters. I make them private because both classes are nested, so the enclosing component can still reach them while nothing outside can build them directly.

The bodies stay empty. That gets the signatures right, but it leaves the parameters unused and shareGalleryViewModelProvider unassigned. So I still have to look at where the providers and module get wired, or the gallery and sticker fragments under the holder will find nothing behind galleryInterface() and bottomSheetInterface().

A test should create the activity subcomponent, then the holder subcomponent, through their factories, and confirm that both construct.